In the school store, the item grid under each vendor in a kit shows only "Item 1", "Item 2" and so on, with no name or price. Parents cannot tell what they are buying or what it costs. Ticking or unticking an item also changes nothing, so an optional item cannot be left out of the cart. Each item should show its name and price in the store's currency. Ticking or unticking an optional item should add it to or drop it from the cart, and the cart count should update at once. Items that cannot be deselected stay ticked and greyed.

Today the kit items adapter gives each checkbox the label "Item " plus its position. It checks the box when the item is selected or when IsEnableItemSelection is 0, and it disables the box in that second case. Nothing listens for clicks. The model has no setter for the selection and no name or price fields, so the cell has nothing better to show and no way to record a change. The class comment even says the cell does not change the selection. Its constructor also takes from, isList and academicYearId, which it never uses.

The model needs ItemName and Price read from the JSON, getters for both, and a setSelected. In the cell I build the label as name, " : ", then Utility.getCurrency plus Utility.currencyFormat of the price. I want that to render something like "Mathematics textbook : Rs. 450.00", but the exact output depends on those helpers. For clicks I set the item's selection from the checkbox state and recount. I could count only this vendor's items, but the cart spans the whole kit, and Utility.updateCatVendorCartCount already sums over a vendor list. So the adapter takes the full vendor list in place of the unused parameters, and the vendors adapter passes its itemCatsList. The count goes into the activity's school_store_cart_count view, found by id, which is why the adapter keeps the activity.

Items that cannot be deselected are disabled, so they never get the click. The count should still include them, as the existing counting does. The nested adapter is rebuilt on every bind, but the selection lives on the model, so it survives a rebind. The test should open a kit and check that the first item's label has its name and price, and that it is checked and disabled. It should then check that the cart starts at 3, and that unticking the optional notebooks item drops the count to 2.